The role child list screen has unclear wiring for its pull-to-refresh, load-more and empty-state "create" button. Each goes through a small numbered listener class, so reading the fragment doesn't tell you what a refresh or a load-more actually does. The empty-state button also needs to match the binding names in the shared cache layout. Wanted: a refresh reloads page 1, a load-more fetches the next page, and every finished load always ends the refresh animation and updates the empty view, whether it succeeded or failed. This matters because a stuck spinner or a stale empty state is what users see.

Today `init` in `RoleChildFragment` hands the refresh layout a `CallbackDispatcher(this, 1)` for refresh and a `LoadMoreListener(this, 2)` for load-more. It attaches `FragmentClickListener(this, 3)` to `mBinding.emptyState.button`. The initial load and the `RefreshEvent` handler both complete through `RefreshCompletionHandler(this, 0)`. From the call sites it is unclear what kinds 1 and 2 do to `page` or whether they reach the same completion path. So the paging behaviour can't be checked in this file.

I want the intent visible where it is used. Refresh sets `page = 1`, load-more does `page++`, and both launch `RoleChildRequest(this).load()` in `lifecycleScope`. Every load, including the first one and the one from `onRefresh`, finishes through a single `invokeOnCompletion` that calls `ActionLambda(this, 0)` with the completion cause. I am keeping `ActionLambda` kind 0 as the one place that decides empty-view visibility and calls `finishRefresh(500)`. I'm not adding another small dispatcher class, because more numbered indirection is exactly what makes this hard to follow. The click on the empty-state button stays on `FragmentClickListener(this, 3)`. I'm not touching that path, only the view it is attached to.

The main edge case is the success path. `invokeOnCompletion` passes null when the job completes normally. `ActionLambda` kind 0 currently casts `p1 as Throwable`, and that cast fails on null, so it has to become `Throwable?` for routing every completion through it to be sound. Kind 3 for `FavoriteRoleFragment` uses the same cast and gets the same fix. The visibility rule itself is unchanged: the empty view shows only when `page == 1` and the adapter has no items, so a failure on a later page leaves the loaded list on screen. It also needs a look whether a load-more is properly ended, since kind 0 only calls `finishRefresh`.

Other places must follow. The `FragmentCacheBinding` names move from `emptyState` to `empty`, with the button now `empty.create`. That means this fragment, `CacheFragment`, and `ActionLambda` all reference `empty.root` / `empty.create`. In `ActionLambda`, `adapterLazy.value.itemCount` becomes `adapterLazy.itemCount`, probably because the fragment's adapter is accessed directly through a delegated property. Once nothing else refers to them, the `CallbackDispatcher` and `LoadMoreListener` imports go away.

A test should cover the following. A refresh resets `page` to 1 and triggers a load. A load-more increments `page` before loading. A successful load, where the completion cause is null, does not crash and hides the empty view when items exist. The empty view appears only for an empty first page. The refresh animation is finished after both success and failure. The empty-state create button still dispatches to the fragment's click handling.